Every test that checks a Unity callback currently takes the raw string from the host's await and wraps it in a new JSONObject by hand. This repeats the same boilerplate across popup, billing, push, login, initialize and game-services tests, and some files have grown private wrappers for it. We want one shared way to wait for a callback and receive it as parsed JSON, so the tests read more clearly and stay consistent.

Right now PopupTest calls new JSONObject(UnityHost.await(name)) for the coupon callbacks, and the same pattern shows up everywhere else: BillingTest has its own private result(method) helper doing just that, and PushTest, LoginTest, InitializeTest and GameServicesTest inline it. Every caller wants a JSONObject, so the parsing belongs in UnityHost. I'll add a static awaitJson there that awaits the named callback and parses it. That's better than copying BillingTest's private helper into each class, which would only spread the duplication around. Callers keep their throws Exception signatures, so the JSON parse exception doesn't need new handling.

BillingTest's result helper goes away, and its call sites, along with the purchase flow that returns the parsed callback, switch to the shared method. In PopupTest the coupon flow waits twice on ReceivedCallBackShowCoupon, once for the coupon and once after closeBrowser. The failure case expects ResultCode 100106. All of that stays the same; only how each wait is written changes. Since this is a pure refactor, the existing assertions are what pin down behaviour. I'm keeping the plain await in place because some callers may still want the raw string, and that needs a check.